In a live room, chat messages can come from the host. When they do, the sender's user can come back empty, because it is found only for oneself or for viewers kept in userMap. Incoming messages are also handled late, through a posted task, not when they arrive. The host's messages should show the host's user, and each message should be processed as soon as it comes in.

Right now `user(uid)` returns `selfInfo.getUser()` when the uid is ours and otherwise looks in `userMap`. The host is probably not kept in `userMap`, so on a viewer's side a message from `hostIdentifier` resolves to null. I'm adding a middle branch that returns `liveInfo.getUser()` when the uid matches `hostIdentifier`. I use `Objects.equals` here because either value may be null, and `selfUid.equals` stays first. That way the host's own device still gets `selfInfo`. I should still check whether `liveInfo` can be null when a message comes in.

In the default branch of the message switch, `handler.post(new MsgEntityTask(this, entity))` queues the work, while `checkViewers()` already runs straight away. I'll call `onMsgComing(entity)` directly so the message is handled before `checkViewers()`. If nothing else uses MsgEntityTask, it can go. The room tests should check that a viewer sees the host's messages and that chat lines appear with their senders resolved.